Payloads passed back to the script layer through NativeGoat.getInstance() calls are not reliably readable today. Any backslash in the JSON text gets through unescaped. That covers a value with an embedded quote, an escaped slash in a URL, or a backslash in an id string. The script then either misreads the value or sees the string literal end early. Separately, signInWithThird and one sibling sign-in report the bound list in a different shape from signIn and the bind callbacks. Every callback should hand the script exactly the JSON that native built, and bound should look the same whichever sign-in was used.

Every callback in this class sends its result the same way. It builds a JSONObject, or takes a string from UnionSDK, and wraps it in a double-quoted argument of a NativeGoat.getInstance() call string. It then hands that string to CocosNativeConstant.callJs. The only escaping applied is replace("\"", "\\\""), so each double quote becomes a backslash and a quote. The header comment and the inline example describe exactly that. The example turns {"userID":"42"} into {\"userID\":\"42\"}, which works only because that payload has no backslashes.

JSONObject.toString does emit backslashes. It escapes a quote inside a value as a backslash and a quote, and it writes a slash as a backslash and a slash, so any URL in onGetSdkInfo carries them. Once the quote replacement runs, an embedded quote becomes three characters: the JSON's own backslash, then the new backslash and quote. The script reads the pair of backslashes as one literal backslash, so the quote that follows closes the string argument. An escaped slash breaks more quietly. A lone backslash before a slash inside a script string literal simply disappears, so the script receives a different string than the JSON text native produced. The raw strings from getSystemInfo and getAdvertisingId have the same exposure if they ever contain a backslash.

The fix is ordinary string-literal escaping: double every backslash first, then escape the quotes. The order matters. Doing quotes first would double the backslashes that were just inserted. I am keeping the existing chained replace rather than building something cleverer. Every call site already uses that pattern inline, so adding the backslash replace in front of the quote replace at each site keeps them uniform. It also leaves the script side unchanged, since it still receives one quoted string. Switching to a JSON-encoded argument or a shared helper would be tidier, but it would touch more than this needs. The header doc gets a small update to say both characters are escaped.

The second problem is bound. signIn, bindWithThird and startProfile put a List into bound. signInWithThird and the sign-in handler after it put getBindList()'s array in directly, and the signInWithThird doc admits this. An array put into an Android JSONObject is probably serialized through its default string form, not as the list contents. So the script gets a different bound from these two paths than from the others. Wrapping the array with Arrays.asList brings them into line, and the doc note about the difference goes away. That needs java.util.Arrays imported if it is not already.

Edge cases: a payload with no backslashes comes out byte-for-byte as before, so ordinary ids and codes are unaffected. Error callbacks that pass plain code and message strings are outside these hunks and still need a look for the same issue. The onPaySuccess path uses a Gson JsonObject rather than org.json. I apply the same escaping there, because its toString can also contain backslash escapes. If getBindList() can return null, Arrays.asList would throw, so I need to check what the SDK returns for a user with nothing bound.

Tests should drive GoatSdk the way the script does and read the strings that reach callJs. getSdkInfo should deliver the privacy URL with its escaped slashes carried through doubled. A sign-in through signInWithThird("facebook") should report bound in the same form as signIn does for its list. Sign-ins and binds should keep their existing callback names and argument shape. getDeviceId called twice should return the same string both times.